The news screen freezes while it waits for the server. Opening a section, switching tabs, pulling to refresh and scrolling to the next page all block the interface until the reply arrives, and on a slow connection the app can feel hung. The wait should happen in the background so the screen stays responsive, and a late reply must not land in a list that a tab change or refresh has already replaced. Also, when a next-page reply parses to nothing, the loading row stays at the bottom for good. It should end paging the way an empty page does.

Today `refreshAdapter` and the method that appends the next page at offset `index` both call `serviceJsoup.postContentPlus` directly and switch on its string result on the spot. That means the network round trip runs on the UI thread. The swipe-to-refresh listener relies on this: its comment says the result is already there when `refreshAdapter` returns, so it clears the spinner right after. The error strings "SocketTimeoutException", "IOException", "Exception", "noResponse" and "notFound" go to `other.showErrorLayout` on first load. In paging, those errors remove the trailing placeholder and call `setMoreDataAvailable(false)`.

The cause of the freeze is simply that the request is synchronous on the main thread. I'll move each call into an AsyncTask-style helper from the project's `async` package. Its `doInBackground` takes a single `Void`, so it is not the framework's varargs signature. `doInBackground` only calls `postContentPlus`, and everything that touches `notizie`, `adapter`, `cardView` or `textError` moves into `onPostExecute`. The switch logic stays the same in both places. I'd rather keep the parsing on the UI side than split it, because the Gson parse is cheap and keeping it next to the list updates keeps the diff readable. `values` and `tipologia` are captured as they are at request time.

Once the reply is asynchronous, a stale reply becomes possible. The user can change tab or refresh while a page is in flight, and the old reply would then append the wrong section's items or remove the wrong last row. I'll capture `requested = notizie` before starting and return early in `onPostExecute` if `notizie` is no longer the same object. This works only if a tab change or refresh assigns a fresh list to `notizie` rather than clearing the existing one in place. I still need to look at that path in `refreshAdapter` and the tab listener. If they clear in place, the identity check will never trip. The swipe listener still clears the spinner immediately, but its comment has to change, since the page now shows up later.

The paging branch has a gap I'm closing at the same time. When Gson returns null for a reply, the current code does nothing. The "load" row stays as the last item and paging stays on, so the footer spins forever. I'll treat a null parse like an empty page: remove the last item, switch paging off and notify. The search activity has the same shape and gets the same else branch, so the two screens behave alike. First-load behaviour for null is already handled, because both null and an empty array show "Non ci sono notizie in questa sezione".

Other edge cases: `notizie.remove(notizie.size() - 1)` assumes the placeholder is still the last row when the reply arrives. The identity guard protects that only as long as nothing else mutates the same list in between. If the activity is destroyed while a request is in flight, `onPostExecute` still touches views and the adapter. I should check how the helper handles that, and whether cancelling in `onDestroy` is needed. `getString` is now called from the background thread, which probably needs no special care for a resource read.

A test should pin down several things. A normal first-load reply fills the list and notifies the adapter. Each error string shows the error layout. A paging reply with items replaces the placeholder, and an empty or null paging reply removes the placeholder and disables further paging. A reply that arrives after `notizie` has been replaced leaves the new list untouched. The test should also confirm that `postContentPlus` is no longer called on the main thread.